On the My Kos stay card, the "Pengajuan Perpanjangan" (request extension) button opens the contract page, not the extension flow. Tapping it should first check whether the room stays available after the contract ends, then open the extend page with that date, so the tenant can file an extension request.

Right now the stay-state card in MyKosFragment wires onRequestExtend to openSchemePage(SCHEME_CONTRACT_KOST_SAYA). That only reproduces where the old scheme link went, the contract page, where the tenant has to hunt for the extension themselves. The fragment probably already has an extension path as one of its numbered actions: action 7, which checks the room's availability and then opens the extend page. I want the button to reuse that path, through a MyKosFragmentActions(this@MyKosFragment, 7) callback, rather than write a second availability-then-extend routine inline. That keeps one extend flow. The onPay and onReview wiring stays as it is. I also need to update the comment and add the import.

The test should set contract 801 so that it does not auto-extend but may be continued, reload, and click the card's button. It should then check three things. First, an ExtendContractTenantActivity starts with extra_max_available_date set to "2027-12-31". Second, submitting from that activity stores a req_extend on the contract. Third, that request's status is "pending".